The data view class for data sources is named DatasourceDataView, which breaks the "DataSource" capitalization used elsewhere in the adhoc server. The class should be renamed to DataSourceDataView, and every reference to it should be updated. Behavior must stay the same.

SnapshotBuilder uses the data source view class in one place. When a data view definition's extension name is "datasource", it reads the data source name and table from the view properties through the static keys dataSourceNameKey and dataSourceTableKey, and then marks that a table is needed. Those key names already spell "dataSource" in camel case. Only the class name uses the lowercase "source", so this is purely a naming inconsistency. The fix is a rename, not a behavior change. The "datasource" string in the switch is the extension identifier stored in definitions, so it has to stay as it is, or existing saved views would stop matching.

Apart from the class itself, I need to update the import and both key accesses here. Any other callers across the project probably need the same update. The file name must also match the new class name. No new test logic is needed. A compile plus the existing snapshot tests should confirm that the datasource name and table are still resolved.